The speaker timeout check keeps getting pushed back. Every time a speaker update comes in, the pending one-second check is cancelled and restarted. When updates arrive less than a second apart, as during continuous speech, the check may never run, so stale speakers are not timed out. The check should fire about one second after it is first scheduled, however often speakers update.

Right now, scheduleTimeoutCheck removes timeoutTask from the handler and then posts it again with a 1000 ms delay. That keeps only one run pending, but it also moves the deadline forward on every call. updateMicSpeaker restarts the check each time it is called, so a steady stream of updates starves the timeout task indefinitely. The fix is to post only when nothing is pending. I considered asking the handler whether the callback is already queued, but a plain boolean field set under the same monitor is simpler and does not depend on handler API details. scheduleTimeoutCheck is synchronized, so setting the flag there is consistent with posting. cancelTimeoutCheck clears the flag alongside removeCallbacks, so an explicit cancel allows a fresh schedule afterwards.

The edge case I have to verify is what happens when the task actually runs. The flag has to go back to false at that point, either through cancelTimeoutCheck or by direct reset in the task path. Otherwise no later check is ever posted. The SpeakerTimeoutTask path probably handles this, but it still needs a look. I also need to update the updateMicSpeaker doc comment. A test should issue updates every few hundred milliseconds and assert that the check still runs after about one second. It should also show that cancelling and then rescheduling posts a new run.